The form repository and use-case code imports reactive types from in-house packages (reactive, reactivesingle, reactivecompletable). These should come from the real RxJava library instead, while the rest of each file and its behaviour stay as they are.

SubmitFormValuesRepositoryImpl currently pulls ReactiveSingle from reactive, and CompletableThenSingle and JustSingle from reactivesingle. The same pattern runs through the form repository interface, GetCombinedProfileFieldsByFormFlowUseCase, the hydration interface and HydrateFormUseCaseImpl. The goal is for all of them to use io.reactivex directly. The least invasive route is to keep the local names and only repoint the imports with aliases. ReactiveSingle becomes io.reactivex.Single, CompletableThenSingle becomes SingleDelayWithCompletable, and JustSingle becomes SingleJust. The class bodies then stay untouched, which keeps this a mechanical swap and not a rename across every call site.

The catch is that the internal operator classes have to match the constructor shapes the code already calls. JustSingle takes one value. SingleDelayWithCompletable probably takes the source single first and then the completable, so the argument order at each construction site still needs a check. These are internal RxJava classes, so a later refactor might switch them to public factories. A test should confirm that submit still emits the mapped result only after the save completes.